The chat network interface declares its return types as `l_2` from the `b.a` package and takes the take-off request body as `c.ad`. Nobody reading or calling this API can tell what those types are. The other service interfaces and view models around it are moving to readable RxJava and OkHttp types. ChatApi should match them. Every endpoint should return a standard RxJava stream of its response model, and the take-off body should use the usual OkHttp request body type. Paths, HTTP methods, parameters and response models must stay exactly as they are.

ChatApi is a Retrofit interface. About two dozen endpoints sit under `/im`, plus `/user/report`, `/user_by_liao_id`, `/user/active_count` and `/appconf/liao_picture`. Each method returns `l_2<SomeModel>`, imported from `b.a`. The one method with a `@Body`, `takeOff`, takes a `c.ad`. The annotations carry the real contract: `@GET`/`@POST` paths, `@FormUrlEncoded` with `@Field` names, `@Path`, `@Query` and the androidx `@Nullable` on `getUserNews`'s `afterId`. Those names are all readable. The types wrapping the responses are not, and it is unclear what `l_2` and `c.ad` stand for when read alone.

The need comes from the surrounding code. GroupService, UserRepository and PictureShareModel are being moved to `io.reactivex.Flowable`, `io.reactivex.functions.Consumer`/`Function`, `io.reactivex.disposables.Disposable`, `PublishProcessor` and `MutableLiveData`. PictureShareModel subscribes to `chatApi.accessTakeOff()` directly. If ChatApi keeps `l_2` while its callers move to Flowable-based types, the network layer ends up split. The obvious fix is for each ChatApi method to declare `Flowable<Model>`, matching what GroupService now declares.

I am choosing `Flowable` over `Observable`, `Single` or `Maybe`, even though most of these calls emit once. Every sibling interface in this change uses `Flowable`, and the callers already chain operators on whatever these methods return. Changing the stream kind would change operator sets and backpressure behaviour at every call site. That is a larger, riskier change than making the type readable. For `takeOff` I am writing the fully qualified `okhttp3.RequestBody` inline instead of importing it. That keeps the import block to the single `io.reactivex.Flowable` line. It also makes clear which `RequestBody` is meant, since a model class with a similar name could exist in the chat package.

Edge cases are mostly about what must not move. Field names such as `topic_id`, `origin`, `user_id`, `cause`, `description` and `emotion` stay as they are. Query names `last_id`, `count` and `liao_id` stay. Path placeholders `userId` and `topicId` stay. The nullable `Long` parameters (`afterId`, `lastId`, `imageId`) keep their boxed types so Retrofit still drops them when they are null. Two endpoints share `/im/meet_you/access`: `accessMeetYou` (a form POST) and `accessMeetYouStatus` (a GET). Both need to keep their distinct methods. `reportUser`'s continuation lines were aligned to the old shorter return type, which is only cosmetic.

Several other things still need a look. Callers of `takeOff` must build an `okhttp3.RequestBody`, so wherever a `c.ad` is constructed has to be checked. The Retrofit builder needs an RxJava2 call adapter that produces `Flowable` for these return types. I probably need to confirm it is registered where the Retrofit client is built. Every subscriber of a ChatApi method should compile against `Flowable` and use the renamed functional interfaces. PictureShareModel already shows this: `Consumer.accept` replaces `g.a`. The remaining repositories and view models that call ChatApi, which are not in this set, need the same treatment.

A test should pin down that the move is type-only. I would point a Retrofit instance with the RxJava2 adapter at a mock web server and call a sample of methods. The GET with a nullable query (`getMessageTrends(null)`), a form POST (`meetYou`), a path POST (`deleteTopic`) and `takeOff` with a JSON `RequestBody` cover the main shapes. Each call should hit the same path and method and send the same field or query names. Each should emit one parsed model and then complete. A compile-level check that every ChatApi method's return type is `Flowable` would also catch a method that was missed.